The app start test checks startup through internals instead of behaviour. It reads and resets a private main-process flag on the SDK initializer by reflection, and it asserts that push has started. Any rename or restructuring inside the SDK or push code breaks the test even when startup itself is fine. It should check what the SDK start visibly does: starting in the main process records an install time, and starting in the ":push" process does not. It should still cover the framework setup and the ad CPM listener.

Right now the setup forces `SdkInitializer`'s private `mainProcess` field to false by reflection. A helper reads that field back. The start test asserts it is true and also asserts `PushHelper.isStarted()`. The `UmengInitHelperService` test asserts the flag is true in the main process and false under a ":push" process name. None of this uses public behaviour. The test is tied to one field name and to the push helper being part of app start. I probably want to drop that tie now. I won't try to keep the push assertion in some other form here. If push startup still needs coverage, it belongs in its own test, and I should check where it is covered.

The visible effect I can rely on is the install time. When the SDK starts in the main process it writes "indtalled_time" to preferences. The AdBridgeLoader test already relies on this: it clears the key, runs `SdkInitializer.getInstance().setMainProcess(true).init()`, and expects `SpUtil.getLong("indtalled_time", -1L)` to be positive. So I'll read that key with a default of -1. A positive value means the main-process start ran. A value of exactly -1 means it did not. For clearing, I'll remove the key from the default shared preferences, the same way the other test does. I should still confirm that `SpUtil.prefs()` is the default preferences file, because otherwise the clear and the read point at different stores.

The tricky part is that a preference value lasts across starts, while the old field was reset in setup. In the service test I must clear the key before the main-process start, since application creation has probably already written it. I must clear it again before the ":push" start. Otherwise the value left by the first start would make the check for -1 fail even if the push process wrote nothing. The reflection reset of `mainProcess` in setup goes away. Only the `AdManager` listener reset stays, and its comment should say it is there because the listener outlives the test. The `SdkInitializer` and `PushHelper` imports go, and `PreferenceManager` is imported.

The tests should pin down three things. After application start, the install time is positive and the listener is an `AdCpmTracker`. With the install time cleared, creating the service in the main process records it, sets the tracker, and returns null from `onBind`. With it cleared again and the process named ":push", creating the service leaves the install time at -1. I'll rename the start test so it no longer promises push.